On any day when the temperature is below zero, the app treats the weather data as invalid. Because the realtime or the forecast temperature is negative, the data is reported as missing and the user sees no weather. Negative readings are real winter weather and should display normally. Data should count as empty only when the temperature is truly unknown, meaning the parser's "no value" marker, or when the realtime, forecast or index data is absent.

Right now isInfoInvalid, isRealTimeEmpty and isForecastEmpty treat any temperature below zero as "no data". They check getTemp() < 0 on the realtime object and getTemp(1) < 0 on the forecast. That probably began as a sentinel test, but the parser marks a missing temperature with -999, which is WeatherStrings.INVALID_VALUE. So the real bug is that a plain -1 or -2 gets thrown away. I'll change all four comparisons to equality against WeatherStrings.INVALID_VALUE rather than picking a lower threshold such as < -100. An equality check names exactly what the parser emits and doesn't guess at a physical range. The null checks and the index checks stay the same. The helpers must agree with isInfoInvalid, or the screen would accept data that another path rejects. Any other caller that reads a negative temperature as missing may still need a look.

In WeatherTest I'll rename the test so it describes the new rule. It should pin down that a realtime at -1 together with forecast(-2) counts as valid. It should also check that -999 in either the realtime or the forecast still counts as invalid. The existing null and empty-index cases stay. A short comment in the test will explain that only -999 means the temperature is unknown, so nobody later brings back the < 0 check.